On an account's profile, the Follow button goes stale after actions from the account's menu. If I follow someone and then block them from the menu, the block drops the follow, but the button still offers to unfollow. The menu also offers "hide boosts" when I don't follow the account. The button and the menu should always reflect the current relationship, whatever changed it.

Right now AccountFragment redraws the follow button in only two places. It calls bindFollow after the initial relationships request has fed each result into menu.updateRelationship, and again in the FollowStateRunnable callback after a follow or unfollow. The menu actions, mute and block, probably also go through menu.updateRelationship. The fragment never learns about those updates, so a block that clears `following` leaves the button showing the old state. I could add bindFollow calls to every menu action path, but that scatters the knowledge. The cleaner fix is for the view model to run an optional redraw hook on every updateRelationship, and for the fragment to register bindFollow as that hook. Both existing explicit bindFollow calls then become redundant and would only bind twice, so they go.

During the initial load, bindFollow now runs once per relationship instead of once at the end. That is cheap, and bindFollow already returns early while the relationship is null. The menu needs to hide the hide-boosts item unless I am following the account and it isn't my own. A test should cover this sequence: hide boosts is hidden, I follow, it becomes visible, I block, and the button reads "Follow" again.